On the carousel sample screen, the stacked carousels should scroll vertically when they are taller than the screen. Today the vertical scroll is set up on the whole Scaffold, which is the wrong layer. Scrolling should happen inside the scaffold's content area, respecting its padding.

Right now `lambda$1878847326` builds the Scaffold with `Modifier.verticalScroll(rememberScrollState())`. Its content lambda passes the scaffold padding into `ZrxTheme.TitleSection` as `Modifier.padding(padding)`. Putting verticalScroll on a Scaffold gives it unbounded height constraints. Scaffold is built to fill a bounded viewport and hand out padding for its bars, so scrolling the whole thing probably measures badly or scrolls the scaffold chrome along with the content. The right scroll container is the section inside the scaffold.

I will leave the Scaffold with a plain `Modifier`. I will chain `.verticalScroll(rememberScrollState())` after `padding(padding)` on the TitleSection, so the padding is applied first and only the padded content scrolls. I also need to update the KDoc to say the scroll sits on the inner section. The TitleSection's own layout needs a check: if it fills max height or contains lazy lists, it could break under the unbounded height. A UI test should confirm that the last carousel can be reached by scrolling and that the first one starts below the top padding.